The browsing history screen lists items in the wrong order. Records should appear newest first, but the sort by viewing time goes wrong with real timestamp values. The most recently viewed products should reliably appear at the top.

Both comparators in BrowsingHistoryAc work by subtracting one time from the other and casting the result to int. For GreenDaoCommodityHistory it is worse: getSortTime already squeezes historyTime into an int through Long.intValue. historyTime is probably a millisecond timestamp, far beyond int range, so that truncation wraps and scrambles the values. The cast difference can also overflow and flip sign, so pairs get ordered the wrong way. getTimes on ItemMainBrowsingEntity is probably a long too, and the cast of its difference has the same overflow risk.

I will make getSortTime return the full long. Both comparators will then use Long.compare(o2, o1), which keeps the descending order without any overflowing arithmetic. Equal times still compare as 0. Changing the return type means any other caller of getSortTime that expects an int needs a look. A test should sort timestamps whose difference exceeds int range, and ones whose truncated int values wrap, and check that the newest comes first.